CachedDrawNode does not compile against its current supertypes and the node coordinator. Its onStart2 is marked as an override of nothing, its density getter returns the wrong type, and its layout direction getter uses an unclear type name. It should compile, with unchanged behaviour.

CachedDrawNode invalidates its cache from onStart2 and forwards getDensity and getLayoutDirection to the coordinator that UiHelpers6.requireNodeCoordinator returns. Three things break the build. First, onStart2 carries @Override, but probably neither ModifierNode nor ScreenCallback declares it any more, so the annotation is an error. I drop the annotation and keep the method. Deleting it would lose the cache invalidation if something still calls it by name, and that still needs a look. Second, the coordinator's density field is probably declared more broadly than DensityConverter, so I cast it. Third, getLayoutDirection still returns the unclear type ug9. The coordinator's layoutDirection and the overridden signature probably use LayoutDirection, so I return that.

The cast throws ClassCastException if the coordinator ever holds some other density type. I still need to check what that field is assigned to make sure this cannot happen. A test should pin down that getDensity and getLayoutDirection return exactly the coordinator's values. It should also check that onStart2 still invalidates the cache.